Several fragments build their view-model owner lazily through a shared helper, `AppUtils.lazyByMode`, called with a bare integer mode of 3. Nothing at the call sites says what that number means or which thread-safety guarantee it gives. The lazy owner setup should state its thread-safety mode explicitly and clearly. In the mountain-trail detail fragment, the declared type of `navigator` should also match the value it actually holds.

Each of these fragments builds a lazy `ViewModelStoreOwner`, usually the parent fragment or the fragment itself. It passes that one lazy to the store and extras producers of `createViewModelLazy`, which ties the view model's scope to that owner. Today that lazy comes from `AppUtils.lazyByMode(3, ...)`. The 3 is opaque, and I have to open the helper to know what it selects. The owner is only ever resolved on the main thread during fragment lifecycle calls, so no synchronization is needed. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, which as I understand it matches what the standard fragment view-model delegates use. I should still confirm that `lazyByMode(3, ...)` really selects an unsynchronized mode, so behaviour doesn't quietly change. I'm not keeping the helper and naming the constant instead, because the Kotlin API already names it. Each touched file needs the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. Where `AppUtils` is no longer used, its import goes too.

Separately, `navigator` is assigned `PoiDetailFragmentDirections.Companion` but is declared as `NavigationActionFactory`. The comment says the navigation lambdas cast their argument to the field's type, so I'll declare it as `Companion`. I still need to check that those lambdas cast to `Companion`. A test should check two things. The parent must not be resolved when the fragment is constructed. Child fragments under the same parent must get the same view-model instance.